PopupDialog, and several other classes, are full of explicit casts such as (Collection<AuthHost>) and (AuthHost) on values whose types are already known. These casts add noise, hide what the code really works with, and can mask real type mistakes. The wanted outcome is the same behaviour with the casts gone and cleaner, properly typed code.

In PopupDialog, the page-load handler loops over the auth provider manager's providers.values() through a cast to Collection<AuthHost>. The externalAuthentication command handler casts the result of authManager.getProviders("manageAccount").get(providerName) to AuthHost. Dropping the casts only compiles if providers and getProviders are declared with AuthHost as their value type. If they are raw maps, the compiler will complain, so I'll check those declarations and probably give them proper generic types. I prefer that over keeping the casts with a suppress-warnings, because then the compiler checks the type. The same goes for ImageServer.getInstance().getResult() in Article2 and firstOrNull over getServices() in RecommendedUpdater. Their return types have to carry ImageServer and Service.

Behaviour should not change. The loop still registers each provider id through TextViewAPI.registerExternalAuthentication. An unknown providerName still gives null and then, when authtype is not "signup", fails at provider.startLogin exactly as before. That path is not something I fix here. A compile-level check is the main test. Beyond that, a test could confirm that registered providers still produce one registration call each.